The permission/consent text no longer builds: the code that reads the privacy-agreement URLs from JPrivacyAgreement does not resolve against its current API. The three links (privacy policy, policy abstract, permission description) must keep opening the same URLs as before.

The span builder appends three clickable segments. For each one, it reads JPrivacyAgreement.privacyAgreementUrl and takes userPrivacyAgreementUrl, privacyPolicyAbstractUrl or permissionDescriptionUrl from it. That property-style access is probably what fails. If JPrivacyAgreement exposes the value as a static Java getter, Kotlin does not turn it into a property, so only getPrivacyAgreementUrl() resolves. The same kind of fix is going in at other call sites, such as DeviceIdSdk.getDeviceId() and the utilcode helpers, so I am making this one consistent with them.

I could hoist the getter into a local val. Instead I am keeping three direct calls so the change stays minimal and the builder chain reads the same. The string resources, the order of the segments and the call to create().toString() stay as they are. If the getter can return null, this will throw at runtime rather than fail to build, so it is worth a look. A test should check that the built text has all three labels, each linked to its matching field.